The add-guests booking screen's layout cannot take a view model. Its binding drops any variable handed to it, so the fragment cannot give the layout an AddGuestsViewModel. The layout should accept and hold that view model, the way the interactive map and guest notes screens should too.

Right now `setVariable` in FragmentBookingAddGuestsBindingImpl just sets `variableSet` to false and returns it. Every call, whatever the id, is refused. Nothing stores the value and no rebind is scheduled. The fix is to recognise variable id 2 as the `viewModel` variable. For that id, cast the object to `io.welbera.android.ui.booking.guests.AddGuestsViewModel` and route it through a real `setViewModel`. That setter assigns `mViewModel` and sets bit 0x1 in `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged(2)` and `requestRebind()`. Any other id still returns false.

The abstract base needs a matching `@Bindable` `mViewModel` field, an abstract setter and a getter. The same pattern applies to the map and guest-notes bindings. The id 2 probably has to line up with a `viewModel` entry in the generated BR class, and the layout XML needs a `<variable>` declaration; both still need a look. A passed null is stored as is, with no check. A test should pin down three things: id 2 returns true and `getViewModel()` returns the same instance; another id returns false; the dirty flag triggers a rebind.